The login and redirect screens no longer build. The model type they import from app.auth.model2 is now spelled OpenIDPayload, and the navigation helpers live in app.extensions rather than a bare extensions package. This activity and the views it implements need to compile against the current names again.

RedirectionActivity still imports startCompleteAccountActivity, startNavigationActivity and startResetActivity from extensions. It also imports OpenIdPayload from app.auth.model2, and its showMessage override takes that type before calling startResetActivity with payload.email. The payload type in app.auth.model2 is now named OpenIDPayload, and the helpers sit under app.extensions, so these references no longer resolve. RedirectionView declares showMessage, and it has to move to OpenIDPayload too. If it does not, the override signature stops matching.

I'll just update the imports and the parameter type and keep the behaviour the same. The other choice is a typealias that keeps the old name, but that leaves two spellings around. The other views and implementors that use the payload need the same renaming: SessionView, SignInView, SignUpPasswordView, IdentityMapper, the account manager and LoginUseCase. That is probably easiest to confirm with a full compile. A test should confirm that showMessage still passes payload.email to the reset flow.